Pull sync keeps a local person row when it was modified more recently than the server's copy, but classes get no such protection. A class edited locally can be overwritten by an older server version on the next pull, so the user's newer edit is lost. Classes should follow the same last-modified rule as people. The sync worker test should prove it: a locally newer class survives a pull, while a class that exists only on the server is still stored.

The change-time lookup behind sync, QueryBlock, returns a row's stored last-modified time by uid number. Today it handles kind 4 (person, from lastModified) and kind 6 (note), and sends every other kind, 8 among them, to the membership branch. A class, kind 2, therefore gets a timestamp from the wrong table, probably none at all, so the newer-wins comparison cannot see the local class and the incoming server copy replaces it. The fix is to give kind 2 its own branch, reading the class through getClassEntityDao().findByGuidHash and taking cLastModified in epoch milliseconds so it is comparable with the person value. I am extending this existing dispatch rather than writing a class-specific check in the pull worker, because the person path already relies on it and a separate check would split the logic. The doc comment on QueryBlock needs updating to list kind 2.

In the test, the existing person case in SyncWorkersTest is the model. I upsert a local class "c-2" titled "LocalNewer" with time 900, then serve "c-1" (Maths, 500) and a stale "c-2" (800). After "pull-sync" succeeds, the titles should be "Maths" and "LocalNewer". The "c-1" check confirms that a class with no local row is still written. The "c-2" check confirms that an older server copy cannot replace a newer local one.